The loads tests in this suite lean on printed output instead of assertions, so they pass even when screens show the wrong thing. Several load behaviours also go unchecked: the "Delivered loads" menu filter, how load screens behave offline or when the server cannot be reached, and whether opening a load from a notification marks that notification read. There is also a visible bug. When a leg has no times, the contents screen shows "null" in the date rows, and zero weights or volumes show as "0.00" instead of a dash. Fix that display, and turn the debug output into real checks.

The contents fragment builds each date row by joining formatDeliveryDate(...), ", " and the raw getShippingTime() or getDeliveryTime(). A row is skipped only when the result is exactly ", ". A missing time is null, and string concatenation turns null into "null". So a leg with no shipping time produces something like ", null". That does not equal ", ", so the row appears with the word "null" in it. Guarding each time with an empty-string fallback brings back the intended rule. If the date formatter also returns "" for a missing date, which my test expects and I should confirm, the row disappears when both parts are missing. It still shows when only one part is there.

The package-item weight and volume check has a quieter fault. The value goes through String.format("%.2f", ...) and the result is compared with "0". A two-decimal format never produces "0", so the dash branch never runs and zero shows as "0.00". I could compare against "0.00", but that string depends on the locale's decimal separator. Testing the numeric value itself, getValue() == 0, is clearer and does not depend on locale. The formatted string then stays only for the non-zero display.

On the test side, the suite has println calls for rows, workflow state, legs, POI data and slider geometry. I want each one replaced with an assertion about what the print was showing. The load info test should check the full joined row text, including the shipping and delivery dates. The leg list should match exactly, and after "Loaded" the second row should start with "1. Picked " and no longer contain "Loaded". The contents test should pin the whole row list. The POI result should contain the Route entry.

Some helpers are fragile. openLoad waits for the workflow actions to show or for more than 12 rows. That couples every test to one load's row count. Waiting for more than one row and then calling awaitStep for the specific button is more honest. The slide helper decides direction from the view id. Deciding it from whether the slider is a SlideToUnlockInverse follows the widget's real behaviour. The geofence test hard-codes id 501. Asserting the nearby location by name and building the Geofence from its returned id avoids a fixture-id dependency. The motion test should keep the ServiceController so it can destroy the service at the end and not leak it into later tests. openTracking should wait for the Map button to be enabled before clicking it.

I also want new tests. One follows More, then "Delivered loads", checks the delivery_status filter extra, and expects a single #40244 row. Another stops the fixture server, pauses and resumes the info screen, and expects the footer to say the server could not be reached. In that state the stored load rows should still show and the workflow actions should be hidden. It then clears the active network and expects the list's offline footer text while all six stored loads are still listed. A third runs the notification poll, opens "New load assigned", and checks that load_id is 9001. It then checks that the unread Loads notification count in the content provider drops to zero.

The edge case that drives the fragment fix gets its own test. A leg built from JSON with zero weights and volumes and no dates should render dashes, with no date rows, no "null" and no zeros. I also add a tracking check that the stops list sits in the sliding panel's sheet and shows a strip about 68dp tall. The tracking test also checks that a stop gets its check mark after returning from the stop screen.